When a transition's constants-only formula, such as its memory ("Amne"), names an existing place, checking the transition passes. The unknown name is quietly created as a new constant that shadows the place. This should be reported as an unknown-name error, the same way a variable name in that position already is, and no constant should be created.

In QVerifyHelper, a formula's unknown names are collected with getUnknownNames. If there are any, the check fails in two cases: when the helper is in no-create mode, or when the formula accepts only constants and one of those names already belongs to a variable. That second test asks the manager only about DataTypes.VAR. A name that belongs to a place, or probably to another state-bearing logical, matches neither case. It falls through to the creation path and becomes a new constant. That hides the user's mistake and leaves a stray constant named like the place.

I'll widen that lookup rather than add a separate place check. The fix uses the findByName overload that takes the name followed by several type codes: DataTypes.VAR plus 105, 107 and 3. I should still confirm that these codes cover places and the other kinds meant here. The error message and the no-create branch stay the same. The test builds a net with a place "Up" and a transition "Fail" whose Amne is set to "Up". It then asserts that isCorrect returns false and that the logical manager holds no CST named "Up", so both the error and the absence of the side effect are pinned down.